The deprecated key constants in the companion object of StartAddressDetailBusinessPlugin (KEY_ADDRESS, KEY_RESTAURANT_ID, KEY_SHIPPING_TYPE, KEY_BATCH_CODE, KEY_BULK_SN, KEY_PAGE_SOURCE) are each annotated with a deprecation message that refers to the constant itself. That self-reference is fragile for the build, and at best gives callers a useless warning. They should build cleanly and give readable deprecation warnings.

Each of the six key constants is marked @Deprecated and passes itself as the message argument, for example @Deprecated(KEY_ADDRESS) on KEY_ADDRESS. An annotation argument that refers to the very declaration it annotates is a circular reference, which the Kotlin compiler probably rejects or struggles to resolve. Even if it compiles, the warning text would be the raw value, such as "address", instead of anything that names the constant. REQUEST_CODE_ADDRESS_CREATE, right above these, already uses a string literal of its own name, @Deprecated("REQUEST_CODE_ADDRESS_CREATE"), so I follow that form and quote each name.

I could write real guidance, such as a ReplaceWith pointing at a successor, but I don't know what the replacement is. Matching the existing convention keeps this a minimal, consistent fix. The constant values themselves stay the same, so callers reading these keys are unaffected. Other files may use the same self-referencing pattern and still need a look. The check that matters is that the module compiles and that use sites warn with the quoted constant name.